The S3/OSS upload executors no longer line up with the upload service contract. That contract now takes a non-null S3UploadCallback, and the CDN URL observer's error hook now receives a plain Resource rather than Resource.Error. The executors should be updated to match, so that the upload module compiles and behaves consistently again.

Today OssUploadExecutor declares its File and Uri upload overloads with a nullable S3UploadCallback. Its anonymous ResultObserver2 overrides onError with a Resource.Error parameter. The surrounding service layer is moving to a non-null callback, and the wrapper's upload overloads do the same, so these overrides probably no longer match what they implement. ResultObserver2's onError seems to take a nullable Resource of the same type parameters, which is how the other observers are being updated. So the fix is to make the signatures match rather than add adapters or casts. I tighten the callback to non-null in both overloads and widen onError to Resource<AwsSuccessKey, AwsUrl>?. AwsUploaderExecutor gets the same treatment.

Edge cases: onError still reads resource?.error, so a null resource still passes a null error to the monitor and the callback. Any leftover callback?. calls become redundant but remain harmless. Callers that passed null callbacks need a look, since that no longer compiles. A test should check that a CDN fetch failure reports monitorGetCdn(false, 3, error) and calls callback.onError.